The hand-kept data-binding classes, starting with LoginFragmentBinding, are hard to read because many local names and parameters say nothing about what they hold, or say something wrong. The per-field change handlers are named onChangePhonePhone and onChangePasswordPassword. The remember-password handler takes its field id under the name countryNameVersionBuild. The click and editor-action callbacks call their source id "flag" and keep the fragment null check in a boolean called environmentBtnDebug. I want these renamed so each name matches its meaning, with no change in behaviour, so that the next person editing these bindings is not misled.

In LoginFragmentBinding, onFieldChange sends local field ids to three handlers. Id 0 goes to onChangePhonePhone, which sets dirty bit 0x1. Id 1 goes to onChangePasswordPassword, which sets 0x2. Id 2 goes to onChangePresenterRememberPassword, which sets 0x4. Each handler acts only when the incoming fieldId is 0 and otherwise returns false. The third one works, but its parameter is called countryNameVersionBuild while the other two call the same value fieldId. The first two have doubled names, and their observable parameters are PhonePhone and PasswordPassword, which hide that these are the presenter's phone and password fields. The remember-password handler already follows a presenter-based pattern, so I am lining the other two up with it as onChangePresenterPhone and onChangePresenterPassword, and renaming their parameters to match.

The listener callbacks have the same problem. onClick takes its dispatcher id as "flag" and switches on it across cases 2 to 6. Each case stores loginFragment != null in a local called environmentBtnDebug and calls the matching fragment method only when it is true. The name suggests a debug environment button, but the value only records that the fragment is present. In onEditorAction, the int that is passed on to onPasswordEditorAction is called textViewArgInt, although it is the editor action id. I am renaming these to sourceId, loginFragmentNonNull and actionId. In the constructor there is also a pointless View _viewCast = root before setRootTag, so I am passing root directly.

I am renaming rather than restructuring. The code itself invites a few cleanups: the "? true : false" ternaries, the separate boolean assigned in every case, and the duplicated null checks could all be folded into a single early return. I am not doing that. These classes follow a generated-binding layout, and reshaping their control flow makes them harder to compare with their siblings and raises the chance of a quiet behaviour change. Names are the actual obstacle here, and renames keep every branch, every dirty-flag constant and every return value the same. The comment in onEditorAction that explains the false return when no fragment is present stays correct after the rename.

Scope is the main risk. These are private methods and locals, so within this class the only callers to update are the onFieldChange switch and the method bodies. The public override signatures of onClick and onEditorAction keep their parameter types, and only the parameter names change. Those names do not matter to callers, though I should probably confirm the dispatcher interfaces declare the same types. The same clean-up applies to the sibling bindings:
- WalletFragmentBinding has the same _viewCast and names like balanceStringUseMethod and balanceTextColorVar.
- RequestBuilderBinding has capitalised locals and visibility ints named after their literals. There, writing View.GONE and View.VISIBLE in place of 8 and 0 keeps the values and makes the intent clear.
- DriverProfileVehicleBinding needs similar treatment.

I have to make sure no rename shadows a field. balanceText in the wallet binding becomes a local with the same name as the field it copies, which is fine because it is read through this.balanceText.

For the login binding, the renames alone change no behaviour, so existing tests should be the guard. A test worth pinning down covers two things. First, a change on local field ids 0, 1 and 2 with fieldId 0 marks dirty bits 0x1, 0x2 and 0x4 and returns true, while a non-zero fieldId returns false. Second, each click source id from 2 to 6 calls the right fragment method, nothing happens when the fragment is null, and onEditorAction returns false without a fragment and otherwise passes the action id through unchanged.